The restore logic in SortAndFilterActivity, which refills the board, mix and type filter menu summaries, stores each title in a throwaway local before passing it on. This is repetitive noise. It should be tidied into more compact code that keeps the same behaviour, so that the block is easier to read.

When a saved selection list is non-empty, each of the three blocks for BordSelectedValue, MixSelectedValue and TypeSelectedValue copies the list onto optionsAdapter. It then calls getTitle to build a summary such as "CBSE +2", assigns it to a local named str, and passes that to sortFilterMenuAdapter.upDateMenu with menu indices 2, 3 and 4. The local is used only once in each block, so it adds nothing. I will inline the getTitle call straight into upDateMenu.

I could fold the three blocks into a helper that takes the list and the index. However, each block assigns a different optionsAdapter field, so a helper would need that field passed in or the assignment left outside it. For three short blocks that is more structure than it is worth. The order of the calls, the index values and the size guards all stay the same, so empty lists still leave their menu rows untouched. No other code needs to change. Any check here is only that restoring selections still shows the same summaries at the same menu positions.